The subscription screen no longer builds against the current Google Play Billing library and our shared billing listener. The deprecated SkuType constant is gone, and the listener callbacks now take read-only lists rather than mutable ones. The screen should compile again and keep loading and showing plan prices and purchase details as before.

Right now SubscribeTransPlanBActivity passes BillingClient.SkuType.SUBS to billProxy.queryAllSkuDetailsAsync once the billing connection reports connected. It passes the same constant to querySkuDetailsAsync on plan click, using the sale id when userSale() is true. Its BillingListenerImpl overrides onProductDetailsSus with a MutableList<ProductDetails>? parameter. The billing library now uses product types, and the listener interface probably declares that callback as List<ProductDetails>?. The override therefore no longer matches its signature, and the old constant no longer resolves.

The fix is the smallest one that compiles: use BillingClient.ProductType.SUBS in both queries and change the override parameter to List<ProductDetails>?. Nothing in this screen mutates that list, so a read-only type costs nothing. The sibling subscribe and coin store activities need the same treatment, and they also need accessor-style and isLogin() adjustments. A test, or at least a manual check, should confirm that plan prices still load and that tapping a plan still requests the sale id when a sale applies.